In the live-broadcast share screen, the field that holds the `ShareSheet` instance is named `shareHelper`. That clashes with the separate static `ShareHelper` utility class, which the same activity also calls. A line like `ShareHelper.shareDirectBroadcasting(shareHelper, …)` is hard to read and easy to get wrong. The same misleading naming appears in other share-related screens. The field should be named after what it actually holds, so readers can tell the sheet instance from the helper class at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity declares `private ShareSheet shareHelper` and creates it in setup as `new ShareSheet(this, ShareSheet.ShareType.kImage)`. It then uses it in three places. `addShareContent` passes a `ShareItem` to `setShareContent`. The click handler maps each share button to an `onEditItemSelected` code: 7 for PalFish, 2 for WeChat friend, 3 for Sina, 5 for QQ and 1 for WeChat. The image-load callback hands it to the static `ShareHelper.shareDirectBroadcasting`. At that last call, the class `ShareHelper` and the field `shareHelper` differ only in the case of one letter, which is the real source of confusion.

I'm renaming the field to `shareSheet` so it matches its type. I considered renaming or qualifying the static utility instead. That class is shared across many callers, though, and `BadgeShareDialog` already reaches it by its fully qualified name `cn.obvalia.talk.ui.utils.share.ShareHelper`, so changing it would spread much further. Renaming a private field stays local and carries no risk.

Every reference to the field sits inside this class, so the edit is mechanical. Still, I need to catch every use, including the one inside the anonymous image callback. A missed reference would fail to compile rather than fail silently, which makes this safe to do by hand. I'm applying the same rename to the matching fields in `BadgeShareDialog`, `SingleClassDetailActivity` and `ServicerHomePageActivity`, where the last one's field is currently `servicerHelper`. While I'm in those files I'm also fixing similar misnamings: a `CurriculumRequest` held in `recommendAdapter`, an `AccountManager` held in `appInstance`, and the `dx`/`dy` fields in the drag listener that actually store the last touch point. The drag comment needs updating to use the new names. In `BadgeShareDialog`, the cast on `findViewById` is no longer needed.

No behaviour changes, so no new test is strictly needed. A successful compile plus the existing tests is the main check. If I want something pinned down, a check that each share button still triggers `onEditItemSelected` with the same code would guard against a slip in the click handler.